The lipid search dialog sizes its controls with literal pixel values repeated across its layout code: the Edit button, the threshold and error-tolerance text fields in both the MS and MS/MS sections, the template-name and polarity combo boxes, and the positive and negative adduct list panes. Each copy has to be edited separately, so resizing a kind of control means hunting down every repeat and risks missing one. The wanted result is that each kind of control takes its size from one shared definition, so a width or height can be tuned once and stays consistent across both search modes.

Today the dialog builds its widgets with sizes written inline. The Edit button gets min, max and preferred sizes of 70 by 23. The MS threshold field and the three MS/MS fields (threshold, precursor-ion error tolerance, error tolerance) each get a preferred size of 48 by 20. The MS template-name and polarity combo boxes and their MS/MS counterparts each get 90 by 20. The four adduct scroll panes, two holding JCheckBoxList and two holding JRadioButtonList, each get 90 by 100 as min, max and preferred. That is the same handful of numbers, scattered over more than a thousand lines.

The problem is not that any single value is wrong. The same decision is encoded many times. If a wider combo box or a taller text field is needed, every site has to change together, and nothing ties them together. The adduct lists happen to share the combo boxes' width of 90, but that may be a coincidence rather than a rule, so I don't want one edit to silently drag both along.

I'll use named widths and heights per kind of control. Button width and height cover the Edit button. Text-box width and height cover the numeric fields. One combo-box width serves the four combo boxes. A separate polarity-list width serves the four adduct panes, so lists and combo boxes can diverge later. I'm keeping the combo-box height at 20 and the list height at 100 as literals. Only the widths of those groups are the knobs worth sharing now, and the heights are already uniform within each group. Another route would be a helper that applies min, max and preferred sizes in one call. It would cut repetition, but it changes how sizing is written throughout, not just which numbers are used, so I'm keeping to a straight substitution.

The constants have to be declared somewhere this class can see. Since nothing else in the project is changing, I need to check whether they already exist on PAbstractDlg or elsewhere in this class. If not, they need declaring as static finals in this class. If they are new, their values should equal the current literals: 70 and 23 for the button, 48 and 20 for text boxes, 90 for combo boxes and for lists. The layout should then come out pixel-identical. If they already exist with other values, the dialog will change appearance, and I should check the result visually before accepting it.

One edge case is itsMSErrorToleranceTextField. It sits right beside the MS threshold field and is sized 44 by 20, not 48, and it stays as it is. Its MS/MS counterpart moves to the shared text-box size. Whether the MS field should join the group needs a deliberate look rather than a drive-by edit. Also, FloatField is created with 10 columns, but the preferred size still overrides that, exactly as now.

There's little to unit-test in pure layout, but a simple check helps. Build the dialog and assert that the Edit button, the text fields, the combo boxes and the adduct scroll panes report the expected preferred sizes. It should also assert that the MS and MS/MS versions of each control match each other. That locks in the consistency this change is meant to give and catches a missed site later.